The message list screen still talks to its adapter through the old item-level methods for deleting a row, appending a page and refreshing. It needs to use the adapter's current data interface so that delete, load-more and pull-to-refresh keep working and the list on screen stays correct.

Right now a successful delete calls adapter.removeItem with msgList.get(selectedPosition). A load-more posts adapter.addItems(datas) onto mRecyclerView, and a refresh posts adapter.setItems(msgList). The adapter is moving to a data-oriented interface with setData and addData, so these three calls have to follow. For the two posted calls the swap is direct. Delete has no single-item removal, so I treat msgList as the source of truth. I remove the entry at selectedPosition and hand the whole list back with setData. That matches the existing comment that the row is found in msgList by index and the list must not be replaced between the request and the callback.

I still need to check two things in the adapter. First, whether setData copies the list or keeps the reference. Second, whether msgList also gets the appended page on load-more. If addData only grows the adapter's own list, msgList would lag after paging. Then a delete would drop the wrong row, or shrink the display back to the first page. A test should delete a row after a load-more and confirm that exactly that row disappears and the appended items stay.